The fiscal report export is out of step with the daily report record it reads. The record now exposes its values under different field names, so the exporter's report building refers to fields the record no longer has, and daily reports cannot be exported. Each exported value (tax rates, totalizers, invoice totals, counters, currency, digest, report and sale dates) must still come from the same printer data as before. Reports read from fiscal memory should also be stored through the database's electronic-copy report store, so saved reports are kept as the daily-report copies they are.

Right now `buildReport` takes a `FiscalRecordFactory.DailyReportRecord` and reads it by descriptive names such as `taxRateA`, `totalizerA`, `invoiceTotalizerA`, `reportYear`, `cancelledReceiptCount`, `totalTaxA`, `currencyName`, `electronicCopyDigest` and the `firstSale*`/`lastSale*` parts. From those it builds the `Struct`: it parses amounts with `Amounts.parse`, rounds them with `roundHalfUp(2)`, reads counters through `StringUtils.toInt(..., 0)`, and builds dates with a "20" year prefix. The record now uses different field names, so every one of these reads has to move to the new names. A few names stay as they are: `grossDelta`, `netDelta`, `vatTotal`, `grossTotal`, `netTotal` and `sequenceNumber`.

I could add accessors with the old names on the record so the exporter keeps its vocabulary. I'd rather not. Two names for the same slot will drift apart, and the record is the single source for these values. So I point `buildReport` straight at the current fields: `field0`–`field5` for the report timestamp, `field9`, `field10Alt`, `field11Alt` and `field12`–`field15` for the tax groups, `field17`–`field23` for the totalizers, `reportFieldM`–`reportFieldS` for the invoice totalizers, and the `reportField*0` group for currency, digest and sale dates. The Polish local names and the order of the `Struct` entries stay unchanged, so consumers of the `Struct` see no difference.

The real risk is mixing up similar names. `field10` feeds `SumaSprzedazyBrutto` and `field11` feeds `SumaPTU`, while `field10Alt` and `field11Alt` are tax groups B and C. `reportFieldU` is the cancelled receipts value, but `reportFieldUpper` is invoice tax B. `reportFieldV` is the fee, but `reportFieldVUpper` is invoice tax C. `reportFieldU0`/`V0` are sale-time minute and second, and `reportFieldA00`/`B00` end the last-sale date. I check each mapping against the record's layout rather than trusting the letter sequence.

The behaviour has to stay the same across this rename, and the edge cases go with it. The report date and `NrRaportuDobowego` still use `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException` out of `buildReport`. Counters still fall back to 0. The first and last sale dates are replaced only when both year fields (`reportFieldQ0` and `reportFieldW0`) parse to nonzero. On a K17_Next device the digest still comes from the record, now `reportFieldP0`, and otherwise it is still formatted from the device number, the compact date and `sequenceNumber`.

In the export loop, the built report goes to `properties.saveFiscalReportECopy` instead of `saveFiscalReport`. The database interface gains `saveFiscalReportECopy(Struct, int)`, which saves a daily report read from fiscal memory as a FiscalReportECopy and returns its ReportId. The `properties` object is probably that database or wraps it, and I still need to confirm its implementation exists and writes the right columns. The progress marker still advances after each report is sent and saved, so resuming after a failure works as before. The record class itself and the database implementation also have to change alongside this, and any other readers of the old record names need a look.

A test should build a `DailyReportRecord` with a distinct value in every field. It should then assert that each `Struct` entry carries exactly its field's value, especially the near-duplicate names. It should also cover the both-years-nonzero rule for sale dates, the digest choice on K17_Next, and that the export path calls the e-copy save with the app status id.